The client counter marketing condition (CLIENT_COMPTEUR) does not enforce its per-client maximum. An animation is configured with a maximum number of triggers per client and, optionally, a list of clients with starting counters. In practice the limit is not taken into account: a client who has reached the maximum can still trigger the animation, both when they came with a sent starting counter and when they had no counter yet. The condition should let a client through only while their count is below the configured maximum, so that per-client caps on promotions hold.

When the condition is written, the code builds one row per contact in the params, carrying the client id and COMPTEUR, and as a side effect stores the maximum into am_conditions.params. What it stores is GetterUtil.getString(condition, COMPTEUR_MAX_KEY), which is the bare maximum value, not a JSON object. Yet both places that insert a new counter row read params back with GetterUtil.getJson and then look up COMPTEUR_MAX_KEY inside it. The comment above the update even claims the stored text must be a JSON object holding that key, but the update never writes one. So the limite read back is probably null or zero, and the new rows get a useless LIMITE.

The second gap is in the rows built from the sent contacts: they carry the id and the counter but no LIMITE at all, so a client who arrives with a starting counter probably has nothing to compare against either.

I could change the update to store a JSON object wrapping the key, but params is a single scalar there and the readers only need that one number. Reading the stored value directly with GetterUtil.getInt is simpler and matches what is actually written. Both insert sites need the same change: the one in onValidate that increments before inserting, and the one that inserts without incrementing, which the comment should name as manageConditionEvent. I also put LIMITE, taken from COMPTEUR_MAX_KEY on the condition, into each row built from the sent contacts. Then the comment should say the stored value is read back as the limit of the inserted rows. The update still runs when the contact array is empty, so a client with no row still gets a limit on first insert.

A test should use a CLIENT_COMPTEUR condition whose params hold one client with counter 1 and a maximum of 2. It should check that writeCondition puts the animation in ok, that after onValidate it falls into ko, and that a different client with no starting row, after one onValidate, is still ok.